The layer list adapter is hard to read. Its click listener is called `itemClickListener` but only handles the visibility icon on each row. Inside it the names are cryptic (`param1View`, `i`), there is a needless cast, and the cleared-selection state is a bare -1. This is part of a wider naming cleanup across the app. The adapter should read clearly to the next person working on layers, with no change at all to how selection or visibility toggling behaves.

Today `onBindViewHolder` stores the row position as an Integer tag on `visibilityIcon` and attaches one shared listener. On click, that listener reads the tag back, fetches the `Sticker`, and swaps the icon drawable based on the state before toggling. It then calls `stickerView.toggleLayerVisibility(layer, i)`. The name `itemClickListener` suggests a whole-row click, which is misleading. I'll rename it to describe the visibility action and update the one place it is attached in the bind method. I'll also rename the click parameter to `view` and the index to `position`. I keep the tag-based shared listener rather than one lambda per bind. The existing comment explains that design and it avoids allocating a listener per row, so only names change.

The `(Sticker)` cast on `layers.get(...)` is redundant if `layers` is declared as a list of `Sticker`. I still need to confirm its generic type before dropping the cast. In `clearSelection` I'll replace the literal -1 with a named no-selection value. That value must equal -1 and match whatever the selected-row check in bind compares against. Otherwise a cleared adapter could highlight a row or fail to clear.

Nothing should change at runtime. A test should pin down that tapping a row's visibility icon still flips its drawable, and that it calls `toggleLayerVisibility` with that row's bound position. It should also check that after `clearSelection` plus a notify, no row carries the `bg_language` background.